The audio split screen's binding offers no `container` field, so code that asks the binding for the area to keep clear of the system's edge gestures cannot find one. The wave view should be reachable under that name, so gesture exclusion works and dragging the cut markers near the screen edges isn't taken over by system back gestures.

ActivityAudioSplitBinding keeps one CuttingWaveView and hands it out under three names: splitView, cylinderView and waveformView all point at the same view passed in as splitView. Code expecting a `container` field on this binding, probably to set system gesture exclusion rects, has nothing to reference. The call sites still need a look to confirm that is the use. The wave view is the region where the user drags, so it is the right area to shield from edge gestures. Giving it a fourth alias matches how the class already works, instead of adding a separate wrapper layout or a new constructor parameter.

I add a final CuttingWaveView field `container`, with a short doc comment, and extend the existing chained assignment so it is set from the same splitView argument. The constructor signature stays the same, so no callers change. A test should check that binding.container is the same instance as splitView, and that it is not null after construction.